The push video room screen writes its log lines under a tag it does not own. The tag comes from a shared `logTag` value instead of a fixed name declared by the fragment. Several other screens are moving to their own fixed, class-named tags, and this one should do the same. That way its back-press, close, small-screen and layout messages always appear under a predictable "PushVideoRoomFragment" tag and can be filtered reliably. The activity-tag lookup in the hide-fragment error path should follow the same convention. Behaviour other than logging must not change.

Right now every `CatLog.info`/`CatLog.warn` call in this fragment passes `logTag`. That covers the isStateSaved skip and the popBackStack message in onBackPressed, the begin/skip/done messages in closePushVideoRoom, the seq message in setSmallScreenMode, and the height and min-height messages in updateViewLayout. `logTag` is not declared in this class. It probably comes from the base fragment or a shared extension, so the tag printed depends on something outside this file rather than on a name the fragment states for itself. The catch block that hides the fragment also reads `homeActivity.logTag` into a local.

Other fragments in the project are each getting a private constant `TAG` in their companion object, named after the class. I'll do the same here. The companion already exists (it holds `getLayoutStatus`), so I add `private const val TAG = "PushVideoRoomFragment"` at the top of it. Then I point every log call in the class at it. A compile-time constant per class is simpler than keeping an inherited property. It also makes the tag string greppable and unaffected by any later renaming in the base class. I'm keeping the existing message texts exactly as they are, so only the tag argument changes. Anyone searching logs for these messages still finds them.

The one spot that isn't a plain log call is the catch block in the hide path. It reads the activity's tag into `activityTag`. I'll switch it to `homeActivity.TAG` to match the convention. For that to compile, the home activity has to expose a `TAG` that this fragment can reach. If the activity declares it as a private companion constant like the fragments do, this won't resolve, so that declaration still needs a look. Because the fragment's own TAG is private, nothing outside the class should come to depend on it.

Control flow stays untouched. The early returns on `isBindingNull()` and `isStateSaved` stay where they are. Setting `FragmentNavigator.needPopLiveRoom = true` when state is saved stays too, as do the pop logic, the seq handling and the 225dp minimum-height clamp in updateViewLayout. The only things that move are which string is handed to the logger and which tag the `activityTag` local reads. Because the companion's `TAG` is a compile-time constant, referencing it from instance methods costs nothing. It also can't be null during early lifecycle calls such as onBackPressed before the view exists.

A test should pin down that messages from this fragment carry the tag "PushVideoRoomFragment". For example, with the state already saved, onBackPressed returns false and emits its warning under that tag. closePushVideoRoom in the same state sets needPopLiveRoom and warns under that tag. The message bodies stay the same strings as before. A compile check across the module also matters, because any remaining `logTag` reference, here or in the other screens being converted, should now fail to build rather than silently log under a different name.